The two callbacks in ChooseQuestionClickListener, onClick and onItemViewType, have unclear parameter names like baseQuickAdapter and i. Readers have to guess that i is the clicked or queried position. Give them descriptive names so the listener reads clearly and matches the naming cleanup in the other listeners and views. Behaviour must not change.

Right now onClick takes (BaseQuickAdapter baseQuickAdapter, View view, int i), looks up the ClassifySecond at i, and does nothing if the item is null. onItemViewType(int i, List list) returns 1 when the QuestionInfo at i has a null question and 0 otherwise. Both are correct, but the name i hides that it is an adapter position, and baseQuickAdapter just repeats the type. I'll rename them to adapter and position, the names the adapter library's interfaces probably use, so the overrides match. This is the same kind of cleanup as flag in ExamModeClickListener, fadeIn in SplashActivity and color in CircleImageView.

Parameter names are not part of the Java method signature, so the overrides of OnItemClickListener and OnItemViewTypeListener still bind the same way, and callers need no changes. The only care needed is to update every use inside each body, including the getItem and list.get calls, so nothing refers to a stale name. Behaviour is unchanged: the null-item guard, the checkNotNullParameter calls, and the 1/0 view-type result all stay as they are. Existing tests, if any, should keep passing. No new test is needed beyond checking that the view type is still 1 for a null question and 0 otherwise.